The client-side block-breaking code still calls `sendBlockEvent` on the world to report the player's mining progress. The world's block-breaking progress API has been renamed in other parts of the codebase, so this code no longer lines up with it. Damage stages and the -1 reset should keep reaching the world exactly as they do now, so the crack overlay keeps working.

Right now this controller reports mining progress by calling `minecraft.world.sendBlockEvent` with the player's entityId, the target block coordinates and a stage. The stage is `(int)(blockDamage * 10.0F) - 1`, or -1 when the damage is cleared. That happens in three places: the reset that zeroes blockDamage, prevBlockDamage and soundTimer; the stop-hitting path that clears isHittingBlock; and the ongoing-damage path next to `blockDelay = 5`. The server-side InteractionManager and the AI TimedBehavior are moving to `setTileStates` for the same job. I'll use that name here too, so every caller speaks to the world through one method.

The arguments don't change: same entityId, same coordinates, same stage math, and -1 still means clear. I'm leaving the computation alone. It is a pure rename, not a chance to adjust how stages are worked out. Other callers of the old name probably need a look, but that is outside this file.

The point a test should pin down is that `setTileStates` receives the same values `sendBlockEvent` did:
- a stage of -1 at the moment damage is reset;
- the scaled damage minus one while the player is hitting the block.